On Android 6.0 and later, the permission splash screen never asks for the phone-state permission. It waits, writes a log line and then stays on the splash, so the app never reaches its main screen. The splash should ask for any missing permission and continue to the main screen once the permissions are in place.

Right now `onCreate` on API 23 and above only posts a delayed runnable that prints a log line. Nothing requests a permission there, so `onRequestPermissionsResult`, which the class relies on to move on, is never called. The splash is left stuck. Below API 23 the class comment says it goes straight to `AppActivity`, and I'm leaving that path alone. The fix belongs inside the existing delayed runnable, so the splash still shows for the same delay. There it calls `verifyDeviceIdPermissions` with `PERMISSIONS_READ_PHONE_STATE` and `REQUEST_READ_PHONE_STATE`. As I read its contract, it probably returns true when everything is already granted and otherwise makes the request itself. When it returns true, nothing would ever trigger the result callback, so the runnable has to start `AppActivity` and `finish()` right there. When it returns false, the existing result handler takes over.

I still need to check that `verifyDeviceIdPermissions` really returns true only in the all-granted case, so the activity isn't started twice. A related edge case: the handler is not cancelled if the user leaves the splash before the delay runs, so it could still start `AppActivity` later. That is worth a look. A test on API 23+ should pin down two things. With the permission already granted, `AppActivity` starts after the delay and the splash finishes. With it missing, the system prompt appears and navigation waits for the result.